Turning the standard 88-key piano option off leaves the keyboard broken: the lowest key stays at 21 and any extra white keys are wiped, as though the 88-key layout still applied. Switching back to a normal piano should start at C and keep its configured extra white keys.

Right now setStandardSizePiano stores the flag but then always sets additionalWhiteKeys to 0 and firstKey to 21, whichever value it receives. So calling it with false still leaves the view on the 88-key layout's starting key and wipes any extra white keys the caller configured. The fix is to make both settings depend on the flag. additionalWhiteKeys is zeroed only when standardSizePiano is true, and firstKey becomes 21 for the 88-key piano and 0 (C) otherwise. I leave additionalWhiteKeys alone in the false case and don't reset it to some default, because the caller's own value should survive. One edge case: the zeroed value is probably not restored when going back from true to false, so the caller likely has to set it again. It is worth checking how additionalWhiteKeys and firstKey are read when the layout is built.

While I'm in this file, the touch handler's check for InputNotes or InputTones can use the existing isInputMode() helper, assuming it covers the same two modes, which needs a look. A test should cover toggling true and then false and check firstKey and additionalWhiteKeys after each call.